In MapbarPushService, the instance flag that records whether the push socket has connected is named in all-caps, IS_SOCKET_SUCCESS. That style reads like a static constant, but the field is a mutable per-instance boolean. This is misleading to readers and clashes with Java naming conventions. The flag should use normal camelCase field naming, and the service's behavior must stay exactly the same.

Today the private boolean starts out false. It is set to true in the connection-status handling when connStatus is at least 0. It is then read as an early-return guard in three places, each right after the ServiceUtil.checkNet(this) check: two guards come before getConnStatus() is called, and one sits in the location-handling path before the "city" extra is read from location.getExtras(). The field is not static or final. Its upper-case name therefore suggests something constant when it is really mutable state, and that is the only problem here. The logic itself is fine.

I'll rename it to isSocketSuccess, which follows the is-prefix convention for booleans, and I'll update the one write and all three reads so nothing references the old name. Because the field is private, any other references can only be inside this class. I'll still search the file and confirm it compiles so I don't miss a use. A more descriptive name such as isConnected was an option. I'm keeping the meaning close to the old name so the rename stays purely mechanical. No test needs to change, since behavior is identical: a build plus the existing push-service tests is enough to confirm it.